ShowTextDlg's onCreate has some needless clutter. It builds a throwaway String and then overwrites it right away with the "ClickInfo" intent extra before showing it. This is part of a wider tidy-up of redundant casts and temporaries. The text must still display exactly as before.

Right now onCreate declares stmp as a new String(), and that object is never used. It then assigns getIntent().getStringExtra("ClickInfo") to stmp and hands stmp to TxtShow.setText. The first allocation is pure waste, and the local only carries the value one line further. I'll pass the extra straight into setText. That way no temporary has to be kept in sync or misread as doing something. The same sweep removes redundant casts and single-use locals elsewhere, for example in MZxChina, XingZuoPic and MAstroCalc.

Behaviour doesn't change. If the extra is missing, getStringExtra returns null, and setText gets that null just as it did through stmp. The call order is also kept: super.onCreate, setContentView, the view lookups and the click listener still run first, and UiSetTextSize runs after the text is set. A test should launch the activity with a ClickInfo extra and check that TxtShowText shows that string. It should also launch once without the extra and confirm the activity starts the same way as before.